Two editor behaviours have no regression coverage. The glitch tool's bar mode, applied to a photo that is wide but short, should visibly change the photo. And when a filter has been applied, the effect tool closed and then reopened, moving the effect's strength bar should preview on the reopened photo. Tests should pin both down so a regression fails the build.

Both cases are about state surviving unusual input. For glitch, the risk is that bars sized from the image height round down to nothing on a short image, so Apply leaves the photo untouched. A 300×100 photo is the edge case. In the test I pick child index 11 of `glitch_modes`, which I take to be the bars mode, set `glitch_strength` to 41 and draw the view so the preview exists. Then I press `glitch_apply`, idle, and assert that the captured `baseBitmap` is no longer `sameAs` the new one. I only assert that the photo changed, not exact pixels, so the test doesn't depend on the algorithm's details.

For the effect tool, I apply filter row 1 and finish the fragment. Then I reopen `effect_fragment`, return to the filter tab and set `alphaSeekBar` to 100. The failure I want to catch is the strength bar probably still pointing at a bitmap from the first session, so the preview doesn't follow. I check that pixel (50, 50) of `editor.filteredBitmap` has alpha 100, allowing a difference of 1 for rounding. No production code changes with these tests. If either test fails, the fix belongs in the glitch or effect code, which still needs a look.